The lens preview behaves badly in two ways. The coloured lens drawn over each eye changes every time the view redraws, so a half-transparent lens does not stay the same and the preview shows the wrong colour. Dragging the photo also feels wrong: when the photo is shown smaller or larger than its real size, it does not follow the finger. And after a two-finger pinch, lifting one finger can make the photo jump. The lens should look identical on every redraw, and the photo should move exactly with the finger, including after a pinch ends.

Today setLeftOverlay and setRightOverlay make a mutable ARGB_8888 copy of the eye image and wrap it in a Canvas. On every draw, the lens bitmap is scaled and drawn into that same overlay using maskPaint, which uses SRC_IN. The overlay pixels are never restored, so each frame composites the lens over the result of the previous frame instead of over the eye shape. With SRC_IN, the output alpha is the lens alpha multiplied by the destination alpha. A lens that is not fully opaque therefore drifts from frame to frame. The first frame can be right and the second different, which is the instability described in the task.

The clean fix is to give each overlay a fixed starting state. I keep a reference to the caller's image as the mask for that side. Each frame, I first clear the overlay canvas to transparent with PorterDuff CLEAR, then draw the mask into it unscaled with no paint, and only then run the existing save, scale, SRC_IN lens draw and restore. I do this for both the left and the right overlay. I considered making a fresh copy of the image every frame, but that allocates a bitmap per draw. Reusing the existing overlay bitmap and canvas avoids that cost. The mask is only read, never drawn into, so the promise that the caller's bitmap stays untouched still holds. The caller does have to keep that bitmap alive and must not recycle it, which is worth checking at the call sites.

The drag problem is in onTouch. centerX and centerY are clamped against viewWidth and viewHeight, so they are in view pixels. The move handler, however, divides the finger delta by scaleFactor. When the photo is shown at half size, a 20 px finger move shifts the centre by 40 px. The fix is to add dragX and dragY directly. The division was also the reason scaleFactor is forced to 1.0 when it would be 0. The guard still matters because a zero factor makes the image invisible, but its comment should no longer mention dividing by zero in onTouch.

For multi-touch, the zoom detector gets events in the else branch, but lastTouchX and lastTouchY are never refreshed when one of two fingers lifts. The next single-finger move then measures from a stale point and the photo jumps. On ACTION_POINTER_UP with exactly two pointers, I take the remaining pointer as index 1 minus the action index and store its position as the last touch. With three or more fingers, I can't tell which finger will continue, so I leave that case alone. The exact condition that routes events into the zoom branch is something I should recheck, so I'm sure POINTER_UP actually reaches it.

The same kind of bugs appear in EyeEditorView. Its marker scale uses integer division, so 300 / 128 gives 2, and its pan divides only the x delta by scale. Those need matching fixes so both editors behave the same way.

A test should give LensView a grey photo at 400 by 400 shown in a 200 by 200 view, give it eye overlays, and use a half-transparent red lens. It should check that the pixel at the left eye is not grey and is the same on two consecutive draws. Then a down event at 100,100 followed by a move to 120,110 should leave centerX at 120 and centerY at 110. That pins down that the photo follows the finger even at half size.